The view-binding class for the About screen keeps each clickable view in a private field so that unbind can later clear its click listener. Those fields are named only with long numbers, for example view2131230730, so a reader cannot tell which field holds which button without tracing it back through the constructor. The same readability problem exists in the Settings screen's binding class. The four About fields should have names that say which view each one holds. Binding, click handling and unbinding must work exactly as they do today. The goal is that the code explains itself.

AboutActivity_ViewBinding looks up four views in its constructor with Utils.findRequiredView: about_subtitle_providers_os, about_subtitle_providers_sc, about_translators_help and about_contact_us_btn. It attaches a DebouncingOnClickListener to each one and stores it in a private View field. In unbind it clears target.credits, then sets each stored view's listener to null and nulls the field. The fields are called view2131230730, view2131230731, view2131230736 and view2131230727. It is unclear what those numbers mean. Nothing in the class ties a number to a view except the assignment right after each lookup. The numbers are not in lookup order, which makes the file harder to read.

The simplest fix that keeps everything else in place is to rename each field after the R.id it holds, in camel case with a "view" prefix. That gives viewAboutSubtitleProvidersOs, viewAboutSubtitleProvidersSc, viewAboutTranslatorsHelp and viewAboutContactUsBtn. I could name them after the handler methods instead, such as onOsClicked or onContactUsClicked. The R.id is the better choice because the field stores a view, not a callback. It also matches the resource name already written in each lookup call. The same convention is being applied in SettingsActivity_ViewBinding, for example viewSettingsLanguagesSelectedContainer and viewSettingsPreferences, so the two classes stay consistent.

Each field is used in three places: the declaration, the assignment after the lookup, and the two lines in unbind. All three must be renamed together. The fields are private, so code outside this class cannot use them, but I still need to search the rest of the project to be sure. The lookup order and the constructor logic stay the same. So do the "method '...'" description strings and the listener bodies. The credits field on the target is not renamed either. I need to make sure the new names cannot clash with the local variable view or with one another. The four R.id names are all different, so the new names are too.

This is a rename only, so a test should check that behavior is unchanged. Binding the About screen should still wire all four clicks to the same handlers. Calling unbind should still clear credits and remove every listener, and a second unbind call should still be rejected the way it is now. Compiling the class is the main check, because a rename that misses one use will not build.